The download DAO has misleading method names. The insert is called deleteFiles, and the two type updates that move a row into or out of the favourite tab are called deleteFile and deleteFileById, though neither deletes anything. Callers and tests have to carry comments to explain this, and a reader can easily pick the wrong method. The methods should be named for what they actually do.

In DownloadFileDao, the @Insert method is named deleteFiles. The query that sets type=2 by id is named deleteFile, and its own doc comment says it keeps the row and moves it to the favourite tab. The query that sets type=1 by id is named deleteFileById. The real deletion is deleteByUrl, so the names actively mislead. DownloadRepository already wraps these as addToFavourites and removeFromFavourites, and one test carries a comment explaining that the insert's name is deleteFiles. I'll rename the DAO methods to insertFiles, addToFavourites and removeFromFavourites, matching the repository's vocabulary rather than inventing new terms. The SQL and annotations stay as they are, so behaviour and schema are untouched.

Everything that refers to the old names has to follow. That means DownloadFileDaoImpl, whose overrides and field comments name the old methods, plus DownloadRepository, DownloadModelImpl.insertFile and the insert calls in FilesTest, MainActivityTest and DownloadsTest. I'll also drop the explanatory comment in MainActivityTest. Any other caller still needs a search. The existing tests that insert rows and read them back should be enough to pin down that insertFiles still inserts.